Command notifications currently live in a nested group of CommonFacadeConstants called Command_2, and every place that sends or chains a command has to spell that awkward name out. Nothing says what the "_2" means, so the name reads like a leftover and makes the command constants harder to find and discuss next to the sibling Event group. The wanted outcome is a cleanly named Command group used consistently by the UI initialization macro, the application initialization macro, the mediators and the commands, with the same command order and sync/async behaviour as today.

The UI initialization macro registers its subcommands in a fixed order. INIT_LOAD_SYNTHESIZER_BANKS runs synchronously first, then INITIALIZE_PATCH_PROXY, then library banks, sessions, patch categories, timbres and INIT_CONTROLS, which are all asynchronous. Every one of these is referenced through CommonFacadeConstants.Command_2. The same qualifier appears in InitializeApplicationCommand, LibrarianPanelMediator, LibraryFilePatchWriteCommand and the synchronization wizard mediator, and probably in more places. What needs fixing is the name itself, not how anything behaves. The "_2" suffix is unclear, and it sits awkwardly beside CommonFacadeConstants.Event.

I'll rename the group to Command and update every reference in the same change, rather than keep Command_2 as an alias. Two parallel names for the same constants would keep the confusion alive and invite mixed usage. In this macro I only swap the qualifier. The order, the null bodies and the Type arguments stay exactly as they are, because the comment depends on the banks loading before the patch proxy and the patch proxy being set up before the asynchronous loads. INIT_CONTROLS keeps its two-argument form with Type.ASYNCHRONOUS.

There are other things to check. Files that import Command_2 directly, as the librarian mediator does, need their import changed too. Before renaming, I have to confirm that no class named Command is already imported in those files, which would clash. Any registration of commands against these constants in the facade must move over as well. A test should start the UI macro and check that the subcommands still run in the same order with the same types, and that every notification name still resolves to a registered command.